The chat item comparator crashes when a message model is compared against an item of another type, because it only checks the first argument before casting both. Mixed lists should sort without throwing, and any pair that isn't two message models should compare as equal.

Right now `compare` in ChatItemComparator checks only that `o1` is an LPIMUIChatMessageItemModel and then casts both `o1` and `o2` to read `timeStamp`. If `o2` is some other kind of object, for example a header or placeholder in the list, the cast throws a ClassCastException and the whole sort fails. The behaviour is also asymmetric: compare(model, other) throws, while compare(other, model) falls through as equal. The class comment even says it only looks at the first argument.

The smallest fix is to require both arguments to be LPIMUIChatMessageItemModel before casting. Any mixed or unrelated pair then takes the existing fallthrough that treats the pair as equal, and I need to update the comment to say "either argument". I am not going to invent an order for foreign items, because I don't know where they should go. Treating them as equal keeps the current meaning for non-models and makes the comparator symmetric for mixed pairs. It is worth checking how the two timestamps are then compared, and whether a null argument still ends in that equal fallthrough. A test should sort a list that mixes message models with other objects and assert that nothing is thrown. It should also check that compare(model, other) and compare(other, model) both return 0, and that two models are still ordered by `timeStamp`.